The player screen checks API levels against bare numbers, 31 and 26, before turning off PiP auto-enter and before showing the PiP button. The same pattern appears elsewhere in the app. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In PlayerScreen, the cleanup on leaving the player calls setAutoEnterEnabled(false) only when SDK_INT is at least 31, because that builder method needs API 31. The PiP TextButton shows only when SDK_INT is at least 26. Both compare against integer literals, which lint usually flags. A reader also has to know from memory that 31 is S and 26 is O. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. The constants equal the same values, so every comparison keeps its meaning. I'm not moving these checks into a helper, because each gate sits next to the API it protects, and that reads best.

For consistency, the same cleanup applies to the other bare-number checks: the notification channel in ReminderReceiver, enterPip in MainActivity, and the POST_NOTIFICATIONS request, which moves to TIRAMISU and Manifest.permission. No new test is needed. Existing behaviour on old and new devices should stay the same, and a lint pass should stop reporting these sites.